Screens across the app decide what to do with a server reply by comparing its code against the raw strings "1000", "1004" and "1005". These stand for success, a forced re-login and missing permissions. The literals are repeated in many activities and fragments, including the smart-building progress fragment. That makes the meaning hard to read and easy to mistype, and any future change to a code would mean editing every copy. I want these checks to refer to one shared, named definition of each code, with no change to what any screen does.

In SmartBuildingProgressFiledCopyFragment, three network callbacks check codes by their raw strings. The project-stat callback fills the overtime and finish counters only when the code is "1000". The stage-process callback does several things. On load-more, if the code is not "1000", it restores the previous page number. On "1000" it fills the list, or shows the empty view when the total is zero. On "1004" it toasts the description and forces exit to login. On "1005" it shows a toast and goes home. Any other code builds an EmptyView. The stage-project callback updates processMap only on "1000". None of this is wrong, but the meaning of each number only lives in the comments. The same three literals are scattered through SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and probably more.

I plan to use named constants on the existing Constants class in the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The fragment will import Constants and replace each literal in place. I considered pulling the 1004/1005 branches into a shared response-handling helper, because the pattern repeats so much. But the branches differ from screen to screen. Some toast before redirecting, PieChartDetailActivity only toasts on 1005, and SortManagerActivity has empty bodies. A helper would risk changing behaviour, so I'm limiting this to naming the codes.

The edge cases are all about keeping behaviour the same. Some checks call getCode().equals(...) and others call the literal's equals(getCode()). These two forms react differently to a null code. So I keep each call in the same orientation, with the constant sitting where the literal was. That includes the negated load-more check, which must still restore previousPage whenever the code is anything but success. The constants must hold exactly "1000", "1004" and "1005". I still need to look at whether Constants already defines them or they must be added. The existing comments that mention "1000" and "1004" can stay, since they describe the values.

The other screens need the same treatment, each with its own import, and the rest of the project should be searched for leftover literals. For tests, I want proof that behaviour doesn't move. The three constants should equal their strings. A success reply in the stage-process path should populate the list. A failing reply during load-more should reset the page. The 1004 path should still route to login, and the 1005 path should still go home.